Several call sites that pass an empty parameter map, such as the "picture_ERROR_can_not_fetch" analytics event, reach directly into `kotlin.collections.EmptyMap.INSTANCE`. That is an internal Kotlin stdlib class, not public API, so these calls break if it changes. They should obtain an empty map through public Kotlin API instead.

`PictureStateCollector` sets a `StateMapper` state when the fetched list is non-empty. Otherwise it tracks "picture_ERROR_can_not_fetch" with `EmptyMap.INSTANCE`. That singleton is an implementation detail of the Kotlin standard library. Referencing it from Java ties us to its class name and layout. The public entry point is `MapsKt.emptyMap()`, which is what Kotlin's `emptyMap()` compiles to. I prefer it over allocating a fresh `HashMap` because it probably still hands back the shared empty instance without a new allocation. It also stays read-only, so callers can't mutate what used to be an immutable map. `track` accepts it as before, since the parameter isn't typed to `EmptyMap`.

The same pattern runs across the codebase. I need to update analytics calls in `EventDispatchLambda`, `Analytics.logEventNoParams` and `IngredientDetailViewModel`, plus non-analytics uses like the layout call and `SwitchingAction`. Local variables typed as `EmptyMap` must be retyped to `java.util.Map`. Each `EmptyMap` import also has to change to `MapsKt`. A test should check that the failure path tracks the event name with an empty map.